The walkthrough pager adapter is built on a custom pager base and fragment-manager wrapper rather than the standard support-library adapter. I want the walkthrough to work with a stock ViewPager and the plain support FragmentManager, so no project-specific pager infrastructure is needed.

Right now WalkThroughPagerAdapter extends FragmentPagerBase. Its constructor takes a FragmentManagerBase, and it supplies pages through createFragment(int), which returns WalkThroughFragment.newInstance(position). It also implements PagerDataSource and fixes pageCount at 3, matching the three-entry arrays in WalkThroughFragment. Because it depends on that custom base and manager type, a standard ViewPager cannot use it. Moving it to the support library's FragmentPagerAdapter fixes that. The constructor then takes android.support.v4.app.FragmentManager, and createFragment becomes the framework's getItem override. Page creation and the count stay the same.

PagerDataSource declares getCount(), and FragmentPagerAdapter requires getCount() too. The one existing implementation probably satisfies both, but I still need to check the rest of the class and getIconResId. Every caller that builds the adapter has to pass a real FragmentManager, for example from getSupportFragmentManager(), so those call sites need a look. A test should check that getCount() is 3 and that getItem returns a WalkThroughFragment for each position from 0 to 2.